ActionCallable still acquires and releases its shared statement through the DAO field allUuidsStatement, a name that does not describe this three-parameter statement. The DAO's shared statements are being reorganised, so this callable must point at the matching statement to keep compiling and running the same SQL.

Right now the callable casts the DAO to WorkSpaceItemDaoImpl and checks that it is not inside a suspending transaction. It then acquires a statement from allUuidsStatement and binds three parameters, using SQL NULL when a value is null. It runs the statement inside a transaction. In a finally block it ends the transaction and releases the statement back to allUuidsStatement. The DAO's shared statements are being regrouped, probably with lazy compilation through something like StatementInitializer, and the statement this callable needs now sits under statementsVariant5. The old name is misleading and is probably going away, so the reference here has to follow.

I am updating both the acquire and the release rather than keeping an alias field in the DAO. Two names for one pool make it easy to acquire from one and release to another. The binding, the null handling and the finally block stay exactly as they are. Any other callers of allUuidsStatement still need a look. A test should run the callable with null and non-null parameters and confirm the statement goes back to the same pool even when execution throws.